When a video is shared to WeChat from the video detail screen, the video name is put into the shared page link as it is. Names with Chinese characters, spaces, ampersands or other special characters produce a broken or wrong link. The shared link should carry the exact video name so that the page opens the right video.

Right now the WeChat share builds webpage.webpageUrl by appending vod straight after "vn=" on AppConfig.BASE_URL plus the wap index path. vod is the display name, and that same name appears in msg.title, so it is probably often Chinese text. Raw non-ASCII characters, spaces, '&', '#', '?' or '=' in a query value either make the URL invalid or split the parameter, so the page gets a truncated or wrong name. The fix is to percent-encode only that value. android.net.Uri.encode does this in one call and needs only an import. It encodes spaces as %20, not '+', which is the safer choice for a query value. Encoding the whole URL would break the existing '?', '&' and '=' separators, so I encode only the value.

msg.title should keep the raw name, because it is shown to people and not parsed. A test should share names with Chinese characters, spaces, '&' and '#' and check that the server page decodes back to the exact name.